ThreadUtils.runOnMainThread has its logic inverted. Called on the main thread, it defers the task. Called from a worker thread, it runs the task right there on that thread. Callers rely on the task running on the main thread, so work from background threads currently runs off the main thread. I want a main-thread caller to get the task run at once, and any other caller to get it delivered to the main thread.

Right now runOnMainThread compares Looper.getMainLooper() with Looper.myLooper(). When they match it hands the task to MainThreadPoster.execute. When they don't, it calls task.run() directly. That is backwards. On the main thread the task is needlessly deferred, and on a worker thread it runs on the worker, which defeats the purpose of the helper. The class comment says the same wrong thing: threads with no looper run the task in place. The fix is to swap the two branches. Then it runs immediately when already on the main looper and posts through MainThreadPoster otherwise. A thread with no looper has a null myLooper, so it is not equal to the main looper and now gets posted too. The comments need updating to match.

The existing test asserts the old behaviour, so it has to be flipped. A call made on the main thread should add to the list before any looper idling. A call from a worker thread should add nothing until the main looper is idled. After idling, the recorded thread name should be the main looper thread's name. Callers that depended on the in-place run probably need a look.